Test isolation is leaking across Robolectric tests that share a process. A loading dialog left from an earlier test's activity, the push library's preferences and its stop flag, and the download storage root all survive into later tests. New tests cover download failure and cancel, the push switch, and APK removal, and each test has its own storage. Each test needs to start clean so results don't depend on test order.

The harness reset now clears the DatabaseManager and GCMBelnoVexManager instances and destroys the ImageLoader, but other process-wide statics survive. LoadingDialog keeps a static dialog that can belong to an earlier test's activity. SPUtility caches an instance probably tied to the old context's preferences. GCMBelnoVexManager.isStopFlag, which the settings push switch probably sets, would keep silencing pushes in later tests. DownloadStorageUtil caches storageRoot and appDir per process, but each test has its own storage. A stale root would point downloads and APK deletion at a previous test's directory.

I clear these through the same setStatic reflection used for the others, instead of adding reset methods to production classes. The stop flag is set to false, not null, because it is a primitive flag. The storage fields matter more now, because removeApkDirs is changing to delete the apk directory on every call instead of only on first initialisation. After a reset it resolves a fresh root. Tests should show that the push switch test, the APK-removal test and the downloader tests pass when run in any order within one process.